On the day and week views of the main screen, tapping an event's chip does nothing. The only touch that acts on the grid is a long press, which asks for a new event at that hour. A tap on an event, whether a timed chip in the hours or a chip in the all-day row, should open that event's details screen for that instance. This matters because it is the usual way people reach an event from the calendar. The screen test for the day/week fragment should cover this as well.

Right now the page's gesture handling deals with scrolling, flinging and long-pressing, but nothing handles a single tap. Even if something did, the view could not map a point to an event. WeekView2 does the chip layout and drawing itself and keeps no record of where each chip ends up, so the view has no geometry it can hit-test against. The page's class doc also describes the long press as the only interaction.

The obvious alternative is to recompute chip positions from the layout nodes when a tap arrives. That would duplicate WeekView2's positioning logic, including insets, nesting and all-day placement, and the two copies could drift apart. I'd rather have WeekView2 report each chip rect right after it draws it, through an empty protected hook called at both drawRoundRect sites: timed and all-day. The Grid subclass in the page overrides that hook and copies each rect. It has to copy because WeekView2 probably reuses the same RectF. Grid clears its lists at the start of every draw. When hit-testing, it walks the list backwards, so the chip drawn last, which sits on top where nested chips overlap, wins. In onSingleTapUp, y coordinates below the header have to have scrollOffset added, while the all-day band stays fixed. A tap that misses every chip returns false. A hit sends a view-event request to the controller, which should start the event info screen with the instance's begin time.

The chips only exist after a draw. A tap before the first draw finds nothing, which is acceptable. The doc comment on the page and the one on Grid both need updating.

The test should move to the day holding a known event instance, scroll to its time, draw the page onto a bitmap so the chips get recorded, and then tap down the middle column. I don't want to hard-code a pixel, so it taps every 20 px and idles the main looper past the double-tap timeout between taps, so that each tap is handled as a tap on its own. It stops at the first started activity. It should then assert that the component is com.android.calendar.EventInfoActivity and that the beginTime extra equals the instance's start. That pins down both the routing and the scroll-offset maths.